The yuedan publish screen, the hongren tonggao publish screen and the Ali identity verification screen each carry their own private copy of the same request wrapper. It builds the request with no wait of its own and runs publishFailed() or submitFailed() when the server answers with an error code or the request fails. The project already has a shared SaveProcess that does the same for save buttons. These screens should use that shared behaviour instead of their copies, and its description should cover publish and submit as well as save, so a later fix to failure handling lands everywhere at once.

In this activity, PublishProcess is an inner abstract class over ResponseProcess. Its constructor calls super(FabuYuedanActivity.this, false), and it overrides both onResultError and onResultNetError to call publishFailed(). Three requests use it: the two Qiniu token fetches in the image and video upload paths, and the final getYuedanAdd call, whose onResult dismisses the dialog that the upload step opened. FabuTonggaoHongrenActivity and VerifyIdentityAliActivity hold near-identical copies, differing only in the outer class and the callback.

SaveProcess already takes a Runnable onFail, and its doc says onFail runs on a server error code and on a failed request. A refusal in the result stays with the caller, which matches what these copies do. Its only constructor, though, takes firstLoad and a loadTitle, which suggests a loading wait that these flows do not want, since they manage their own dialog. So I am adding a SaveProcess(Context, Runnable) constructor that calls super(context) and shows no wait of its own. I pass FabuYuedanActivity.this::publishFailed as the callback, and I widen the class doc to cover publish and submit. I prefer this to keeping the local classes, because the shared class already expresses exactly this contract. The old copies called super(context, false), not super(context), so I still need to confirm that ResponseProcess's one-argument constructor behaves like (context, false). If it does not, the new constructor should pass false explicitly.

Once all three activities switch over, the local classes go, along with their uses in the other two activities. The ResponseProcess import probably stays where other requests still use it. A test should pin down three things. An error code from getYuedanAdd or from the token fetch runs publishFailed() exactly once. A network failure does the same. A normal result still reaches onResult unchanged, and no extra loading dialog appears.